The QQ share checker still reaches into the old SDK core: it reads the application context from that core's holder and reports the "tencent_forward_available" stat through the core's stat manager, using the old event builder and common-params type. The share kit now provides its own global environment. The checker should use it, so that this QQ channel no longer depends on the old SDK base and still reports the same stat.

Today `isInstalled()` takes its Context from `SdkCore.Holder.INSTANCE.context`. When `shouldReport` is true, it sends a custom stat event through `SdkCore.Holder.INSTANCE.getStatManager()`. That event is built with `StatEventBuilder.Impl`, and `ColorBlend` with `setSdkName("3rd_qq")` supplies its common params. The key is "tencent_forward_available" and the value is isInstalled, a dot, then invalidStr. Other modules in this migration, such as the crash core, are moving to the `sharekit.ShareKit` entry point. So the right source is `ShareKit.ShareKitGlobal.appEnvironment`, both for `appContext` and for `getStatManager()`. I don't want a local adapter that keeps `SdkCore` alive, because the point is to drop that dependency.

On the event side I'll switch to `StatEventBuilder.Builder` and attach the tag through `StatMeta.builder().setBiz("3rd_qq")`. The biz name, key and value format stay exactly as they are, so dashboards don't notice the move. The `checkPending` logic that limits reporting to the first call stays untouched. One thing I still need to check is that `appEnvironment` is initialised before any share channel asks `isInstalled()`. Otherwise the context read would probably throw a null pointer. A test should confirm three things: the first call reports exactly one event with biz "3rd_qq" and a value like "true.null", later calls report nothing, and the installed result itself is unchanged.